The screen registration modules for the house, new-house, promotion, small-store, video, united and zhaofun areas declare one scoped abstract method per activity or fragment. Nothing turns those declarations into injectors, so the per-method companion modules that other code relies on (the ModuleName_methodName classes) are never produced. Screens that expect field injection probably cannot be injected, or the build fails. Every listed activity and fragment should get its own injector, keyed by its class and scoped as declared. Method names must stay exactly as they are, because the companion names depend on them.

In HouseModule each method, such as BuildingDetailActivityInject or HouseRegisterBaseInfoFragmentInejct, is an abstract method that returns a screen type and carries only @ActivityScope. The sibling modules follow the same pattern: ZhaofunHouseListModule, UnitedHouseListModule, WebChatPromotionModule, NewHouseModule, SmallStoreBuilderModule and VideoEditModule. The class comments already describe the intended result. Each method pairs with a generated module named after the module plus the exact method name. Its key has to match the base class. Fragment scope belongs to the fragment's own subcomponent. Nothing in the methods themselves produces that result. A bare abstract method in a Dagger module contributes no binding. It probably triggers a processor error, and at best it adds nothing to the injector map.

The root cause is that the dagger-android code-generation marker is missing. @ContributesAndroidInjector on an abstract, parameterless method that returns a concrete Android type makes the processor do three things. It generates a subcomponent for that type, carrying whatever scope annotations sit on the method, so @ActivityScope is applied to it. It generates the companion module ModuleName_MethodName, which binds that subcomponent's factory into the multibound injector map with a class key. And it works out from the return type whether the screen belongs with the activity factories or the fragment factories. That is what the comments on SmallStoreBuilderModule and HouseModule describe.

The code hints at one alternative: writing each subcomponent by hand, with a Subcomponent.Factory, a @Binds @IntoMap method and an explicit class key. That would need dozens of interfaces across these modules. The comment about key annotations having to match the base class shows how easy it is to get the key wrong. The annotation gets the key from the return type and keeps the method name as the companion module's name. The naming comments depend on that, for example NewHouseModule_ChooseBuildActivityInject binding SearchNewBuildActivity and UnitedHouseListModule_UnitedSellFragmentInject binding UnitedHouseListFragment. So I add the annotation and its import to every method and rename nothing, typos like Inejct included.

Several edge cases need care. Some method names do not match their screen's class name, such as chooseBuildActivityInject and unitedSellActivityInject. The companion names follow the method name and the key follows the return type, so these stay correct. There are two distinct ShareFragment classes, one in the promotion package and one in the video package. Their keys differ, but I should check that no class is registered twice across the modules that feed the same map, because a duplicate key fails the build. Fragment methods keep @ActivityScope, and that scope applies to the fragment's own subcomponent. Scoped objects in a fragment are therefore not shared with the hosting activity. I won't change that here. Some WebChatPromotionModule methods are public, which the annotation accepts.

Other pieces need checking too. The dagger-android processor has to be on the annotation-processor path, or the generated classes will not exist. These modules have to be included in the app component together with the Android injection support module. The hosting activities have to provide fragment injectors through whatever mechanism the project uses, probably a support-library injector host. The files not covered here probably need the same treatment, and the rest of VideoEditModule still needs a look.

A test should build the graph and confirm that the expected companion modules exist for a sample of method names, including the mismatched ones. It should also inject a representative activity and fragment from each module and assert that their injected fields are set, and that a scoped dependency is the same instance within one screen.